The payment transaction screen's response handling no longer builds: it still calls the old view-model lookups for "does a cached entry exist for this className" and "what is its stored id". Point it at the current lookups so fresh results are cached and reloaded exactly as before.

When the payment response comes back, the observer checks `viewModel.countByClassName(className) > 0`. If a cached entry exists, it builds a `ModelListIndexBusinessEnt` carrying `getIdByClassName(className)`, the attachment JSON and the merged records JSON. It then calls `insertBusiness` and `loadCachedRecords()`. Those two view-model lookups now go by other names. The resume observer for the same fragment already asks `getStatusColor(className) > 0` for the identical "is there a cached entry" question. The deposit path in the other observer does the same. So I switch the count check to `getStatusColor` and the id lookup to `getStatusText`. The names are unclear for what they do, but they are the calls the rest of these observers rely on.

I could go through the DAO directly, as the generic fragment observer does. I prefer to keep the view model as the entry point, matching the resume observer that decides between cache and fetch for this same screen. The `> 0` condition, the `insertBusiness` call and the reload stay as they are. A zero count still falls through to the else branch. I still need to confirm that `getStatusText` returns the same stored id `getIdByClassName` did. A test should pin two cases. With a cached row for className, the entity carries that id and the list is rebuilt from cache. With no cached row, the else path runs.